Software SM2 decryption in SM2Algorithm breaks on bad input. A cipher text that is not valid DER, or one made for another key, throws instead of returning the usual four-byte status. Callers should get payload on success and status 1 on failure, without an exception.

Today sm2ExternalDecrypt parses the cipher text with an ASN1InputStream. On an IOException it only prints the stack trace and then goes on to ASN1Sequence.getInstance with whatever it got, so a cut cipher text fails further down. When the padded decrypt fails, the fallback decryptNoPadding is called without a guard, so any exception it throws escapes. If originalData is still null, the code reads originalData.length to size the result, and the error branch even copies from the null array. I return status 1 right after the IOException. I wrap the no-padding fallback so a failure leaves originalData null. I size the result to 4 bytes when originalData is null, and drop the copy from the error branch.

The test in CardStubTest should cover three cases. A round trip through sm2ExternalEncrypt and decrypt with the same key returns the plain data. Decrypting with another key pair's private key gives status 1. A cipher text cut to 10 bytes also gives status 1.